When the teacher detail request comes back with no body, the detail screen gets stuck. The loading spinner keeps spinning forever and the user gets no explanation. Also, a network failure whose throwable has no message crashes the failure handler. The screen should stop loading and tell the user what went wrong in both cases, without crashing.

In `onResponse`, `TeacherDetailActivity.setTeacherDetail` stores `response.body()`, and only a non-null detail leads to any UI work: hiding the progress bar, creating the `TeacherDetailFragment`, and showing the collect and share buttons. A null body, which is probably what an error status gives, takes no branch at all. So the progress bar stays visible, and the comment above the check states this outright. I'll add an else branch that hides the progress bar and shows `response.message()` through `ToastHelper.ShowToast` with `activity.mContext`, the same helper `onFailure` already uses. The collect and share buttons stay hidden, since there is no detail to act on. I'll also rewrite the comment so it describes the new behaviour. The message may be empty for some responses; I'm accepting that rather than inventing fallback text.

In `onFailure`, `t.getMessage().equals("Canceled")` throws a NullPointerException when the throwable carries no message. Flipping it to `"Canceled".equals(t.getMessage())` keeps the cancel suppression exact and lets a null message reach the toast, so whether `ToastHelper` copes with null text still needs a look. Tests should pin down four things: a null body hides the progress bar and toasts the message, a non-null body behaves as before, "Canceled" shows nothing, and a null failure message doesn't crash.